The NCRC certificate request screen no longer builds against the current repository and Controller APIs, and that blocks the whole app from compiling and the Robolectric suite from running. The screen still calls old repository method names. It reads the current language from a Controller field that no longer holds it. It also has a broken assignment when filling in the Jordanian applicant's country. The screen should compile again and behave as it did: it loads delivery methods, personal info and lookups, fills its spinners from cached data, sends country "1" for Jordanians, and shows fee names in the active language.

NCRCRequest talks to NcrcRepository in two ways. Some calls go out to the server and report back through the activity's callbacks: delivery methods when Controller has none cached, personal info behind the loading dialog, and lookups when the 24-hour window has passed or no fetch time is stored yet. Other calls read what the repository already holds to fill spinners: genders, purposes, notification types, languages, courts, nationalities, document types and the Countries_Ncrc birth-country list. Right now the network calls are named loadDeliveryMethods, loadPersonalInfo and loadLookups, and the cached reads are getLookups and getCountries. The repository's methods are now named so that fetch means a network request with a callback and load means a read of stored data. So every one of these call sites fails to resolve and needs renaming. I will still check each signature against the repository before relying on it.

The trap is the name loadLookups. Today it is the network call that takes the listener. After the rename it becomes the cached read that takes a lookup key string. The two would differ only by argument type, so a missed or mistaken edit could still compile and quietly swap a fetch for a read. I will move each call by what it does, not by text search. Network calls take `this` or `NCRCRequest.this`, and cached reads take a key such as "Gender_Type" or "Courts". After the edit, no network path should pass a lookup key and no spinner path should pass the listener.

Two other things in this file block compilation. When the Jordanian request model is built, the line meant to set the country assigns "1" to `com.galrenor.moj.bean.Country`, which is a class name, not a field. Every neighbouring line sets a field on ncrcJordenianModel, so the target is clearly ncrcJordenianModel.Country, and the value "1" stays the same. The fee rows also read Controller.currentLanguage.ID to choose between DisplayNameAr and DisplayNameEn. The current language now lives in Controller.lookup; the start test expects Controller.lookup.ID to be 2 after switching the hub to English. So the check becomes Controller.lookup.ID == 1, which keeps ID 1 as Arabic and everything else as English. The comment above it should name the same field so it doesn't mislead.

I am choosing renames at the call sites rather than keeping aliases or wrappers with the old names in the repository. Aliases would keep alive the exact ambiguity that makes loadLookups dangerous, and the rest of the codebase is moving to the new names anyway. Nothing about the flow changes. The delivery-agent reuse from Controller, the 24-hour lookup cache keyed on getLookupLastTime in PreferenceStore, and the order in which spinner lists get their default entry prepended all stay as they are.

Other callers of the old repository names and of Controller.currentLanguage probably exist elsewhere in the project. Those need a search too, or the build will just fail at the next file. The misspelled "Documet_Type" key and the odd DeliveryAgnetID field I leave alone, since they must match the data and model as they are.

A test should drive NCRCRequest against the replacement server, the way the auction and my-services tests do. It should check that a cold start triggers a lookup fetch and that the spinners then contain the default entry plus the served items. It should also check that the Jordanian request body carries Country "1", and that fee names switch to English once Controller.lookup.ID is 2.